LocalStoreFactory and its sibling use-case and view-model factories implement `nc.c_2` and hold an `nc.f_2`. These names are unclear, so it is hard to see what contract the factories meet or what they depend on. They should use the standard Dagger factory and javax.inject provider types, which makes the dependency-injection wiring readable and consistent.

Right now LocalStoreFactory implements `c_2` and stores an `f_2` in `deleteAccountUseCaseProvider`. On each get() it casts the provider's get() result to DeleteAccountUseCase and builds a new TwDeleteViewModel. From how they are used, `c_2` is probably Dagger's Factory contract and `f_2` probably the javax.inject Provider. I should confirm that before relying on it. The plan is to swap the imports and retype the field, the private constructor and the static create() to `Provider`. The class will implement `Factory`. The get() body and the per-call resolution stay as they are.

The same retyping applies to the sibling factories, such as DetailFactory, SizeFactory, HistoryFactory and CouponFactory, so that none still depends on the `nc` types. Every caller of create() also has to pass a `javax.inject.Provider`, and I still need to check those call sites. A test should check two things: each get() returns a new TwDeleteViewModel, and it calls the supplied provider each time.